In the real-name verification screen's view model, the cookie flow can emit a null when no cookie comes back for a code. The invalid-cookie path also re-triggers password verification by wrapping the view model in a password-specific data source. Cookie events should never carry null: a missing cookie should arrive as an empty one. The invalid-cookie retry should just request verify info again and log the reply or a timeout, without binding the view model to a data source.

Today `cookieFlow` maps each value from `TipsDataSource.tipsLiveData` straight through `fetchCookieByRealInfoCode`, and that call can apparently return null. So the lazy event flow's element type is nullable, and any collector has to cope with null as well as an empty cookie. Coalescing a null result to `ByteArray(0)` gives downstream a single "no cookie" shape. The collector probably already treats an empty array as invalid, and that makes this safe. I still need to check that it routes an empty array to the same branch it used for null, and not down a success path.

When the cookie is invalid, the code logs an error and calls `ZalmeFenLoginDataSourceManager.getInstance().fetchVerifyInfo(PasswordVerifyDataSource(this))`. That hands `this` to a data source purely to re-run password verification. `fetchVerifyInfo` also accepts a `VerifyCallback`, and the manager is expected to refresh the verify data sources from the `GetSaftyArgsRsp` itself. So the view model only needs an anonymous callback: `onResponse` logs the response at debug level and `onTimeout` logs an error. I should confirm the manager really does that refresh. If it doesn't, dropping `PasswordVerifyDataSource` here would lose the re-verification. The imports change to match: `GetSaftyArgsRsp` and `VerifyCallback` come in, and the password data source import goes.

A test should pin down two things. A null from `fetchCookieByRealInfoCode` must emit an empty array and never null. The invalid-cookie branch must call `fetchVerifyInfo` once and must not crash on either a null response or a timeout.